While a staff member is in staff mode, they can still click items in their own inventory, pick up the staff tools and move them around, even though staff-mode inventory clicks are meant to be blocked. The menus opened from staff mode (players online, frozen players) must keep working. Clicks in the staff member's own inventory should be cancelled, and clicks inside an open menu should be left to that menu. That keeps the tool hotbar intact without breaking paging and teleporting.

In `onModeStaff`, the click handler cancels a staff member's click only when `event.getView().getBottomInventory()` equals `event.getInventory()`. In Bukkit, `getInventory()` is the view's top inventory, not the inventory whose slot was clicked. So the comparison is probably false for ordinary clicks, and the staff member's own items are not protected. The question I actually need answered is which inventory was clicked, and `getClickedInventory()` gives exactly that. Comparing it with the bottom inventory cancels clicks on the player's own slots and lets clicks in a menu's top inventory through to the menu listeners. Clicks outside the window have no clicked inventory. They compare unequal and are not cancelled, which seems harmless because nothing is picked up.

For the staff test, I'll add a click on slot 9 of Alice's own inventory while she is in staff mode and assert that her cursor stays empty. That pins down the cancellation.

The menu tests open their menus with an "Alice use" line, and the harness runs about a second of ticks after it. Something in those ticks can probably alter or replace the open menu before the assertions look at it. I'll give `MenusTest` a small helper that fires a `PlayerInteractEvent` with `RIGHT_CLICK_AIR` and the held item directly. The tests can then inspect the menu as it is right after opening, and still click through pages and teleport. I should check the other menu listeners to confirm they still act on top-inventory clicks now that those clicks are no longer blocked here.